In TabAlbum, the field holding the hosting MainActivity is named tab_master. That snake_case name clashes with the camelCase naming used by the other fields in the class, and it says little about what the field is: the parent activity this tab runs inside. I want the field renamed so it reads as the tab's parent and follows the class's conventions. Nothing about what the tab does at runtime should change.

In onCreate, TabAlbum casts getParent() to MainActivity and stores the result in tab_master. The comment there says the activity depends on being hosted inside MainActivity. The field is then read in two places. At the end of setup, loadArtists.execute is given the parent's QAlbums. When a row is clicked, the handler uses it to look up the album through QAlbums.getAlbum and to pass favSongs to AlbumActivity. The name is the only problem. It uses snake_case, while siblings like lvArtist, spnNumber and loadArtists are camelCase, and "master" is vague when the object is really the parent activity returned by getParent().

I'm going with tabParent. It matches the getParent() call it comes from and fits the other field names. Because the field is package-private, another class in the same package could in principle refer to tab_master. I don't think anything does, but I still need to search the project to confirm before the rename goes in. I'm not touching the cast, the loading logic or the extras passed to AlbumActivity. This is a rename only.

No new tests are needed. The checks are that the project compiles and that behaviour stays the same. Albums should still load into the artist list from the parent's QAlbums, and tapping an artist should still open AlbumActivity with the matching album, the artist and the favourites extra.